The handler that reacts to the result of resending a proof of delivery, and to reloading a consignment, still goes through numbered action factories and shared reducers. Reading it does not tell you what reaches the screen. It also still uses the old result and string-resource packages, which the rest of the consignment detail code has left behind. The handler should say plainly what it does. It should switch the loading flag and show a snack bar with the response message and a success or error type. It should show the server-timeout message when an empty consignment number comes back. Its behaviour must not change.

Today the handler has two branches. For kind 0 it expects a ResendPodModel. Loading calls setState with StateUpdateHandler(0, viewModel). Success reads input.value, applies StateUpdateHandler(1), and dispatches ActionLambda2Factory(5, response, snackbarType), where the type follows response.result. Error reads input.reason, applies StateUpdateHandler(2), and dispatches ActionLambda2Factory(6, viewModel, message). Any other kind expects a ConModel. Loading there uses SharedStateReducer(18), and an empty consignmentNo dispatches ConsignmentEffectFactory(viewModel, 3). These numeric codes hide what happens. The Result types now live in app.result with data and error fields, and the string fetcher lives in app.resources, so the handler has to follow them.

I want each effect spelled out at the call site through viewModel.sendEffect with a ShowSnackBar. For resend success that means response.message with the computed type. For resend error it is the reason run through viewModel.errorMessageMapper, with SnackBarType.Error. For the empty consignment number it is the serverTimeoutError string fetched with FetchStringResource.get. The loading flag in the second branch becomes a plain copy(isLoading = true). I could also rewrite StateUpdateHandler's numbered kinds here, but that class is used elsewhere, for example by the status sheet code. So I keep calling it, now inside the setState lambda, with a cast to ConDetailState. The same goes for SetConModelAction(con, 1). That keeps this change about wiring and not about state logic.

Some things still need a look. setState has to take a receiver lambda over ConDetailState. sendEffect has to exist on the view model. errorMessageMapper and fetchStringResource have to be reachable from here. The single-argument ShowSnackBar used for the timeout relies on a default snack bar type, which I need to confirm. The mapper should also accept whatever type input.error now has. The other files that import from the consignment package are moving to the new names too, and they should agree.

A test should pin down each case. Resend loading, success and error should each apply the matching state update. Success should show response.message as Success when result is true and as Error when it is false. Error should show the mapped message as Error. In the other branch, loading should set isLoading. An empty consignmentNo should show the timeout message and leave the model unstored, and a non-empty one should store it through SetConModelAction.